The unblock-participant click handler builds its confirmation toast from a raw numeric resource ID. That number is unreadable, and it breaks silently if resources are regenerated. The toast should use the named string resource for the unblock message, like the rest of the fragments package.

In ParticipantBlockClickListener, onClick unblocks the candidate through RealTimeChatService.blockUser. It then shows a toast whose text comes from getString(2131624147, displayName). That literal duplicates an R.string value. Whenever aapt reassigns IDs, the toast could quietly show the wrong text or crash. ConversationParticipantsFragment does the same unblock flow with the same literal, so both should name the same resource, realtimechat_unblock_user_toast. I'll import com.google.android.apps.babel.R and pass the symbolic constant. The display-name argument, the toast length of 0, and the blockUser call all stay as they are.

The alternative is a local constant holding the number, but that keeps the fragility. Referencing R ties the lookup to the generated resource table. The same cleanup applies across sibling files: EsFragment, InvitationFragment, ParticipantNameCache and the action items. Menu item IDs in ConversationActionModeCallback still use literals and probably need a later look. A test should check that the toast text equals the formatted unblock string for the candidate's name.